Nothing checks today that a video consultation finishes properly from the patient's side. After the patient ends the call, they should land on the thank-you screen. There they can give a star rating and written remarks, and submitting should store both on that consultation and bring them back to the main screen. Without a test, a regression anywhere in this closing step could ship unnoticed.

ConsultJobsTest already drives consultations through booking and into the appointment detail screen, using helpers such as confirmedConsultation, consultation and stored. None of its tests goes past the start of a call, though. I want one test that follows a confirmed consultation through the call and into the feedback. It signs in a user and confirms a consultation at "1400". It then launches VideoCallActivity with type "video_call" and waits until the screen shows "Video consultation Dr. Meera Iyer". Next it finds the "End call" button and presses it, and picks up the VideoCallThankyouPage activity that the press starts. Driving real clicks, not writing the rating straight into the store, is the point: the test should fail if any screen in the chain stops handing off to the next.

On the thank-you page I need to wait until the decor view is attached before laying it out, probably because the rating bar only works once it is attached. The test sets R.id.ratingBar to 4, types "Clear advice" into txt_feedback and clicks submit_btn. Saving happens through the stub server in the background, so the test polls until the stored consultation has a rating, allowing up to 10 seconds. It then checks that the rating is exactly 4.0 and the remarks match, and that MainActivity starts next. Whether the thank-you page posts its values under the keys rating and remarks, and receives the consultation id from the call screen, probably still needs a look.